The playlist tasks and callbacks return their "nothing" result as `j_2.a` from the `xf` package, a type whose name says nothing. Readers cannot tell it is the unit value. These paths should return the standard Kotlin `Unit.INSTANCE` throughout, so the intent is obvious and consistent.

Right now `ExecuteTask.execute()` is declared to return `xf.j_2`. Both `execute()` and `call()` seed a local `unit` with `j_2.a` and return it after the switch on `kind`. The same pattern shows up in the update tasks, `PlaylistDao`'s transaction lambdas, the mappers, the handlers and `InvalidationLambda`. The value is clearly used as Kotlin's unit singleton, but the name hides that. I'll swap the import to `kotlin.Unit` and use `Unit.INSTANCE`. Changing the return type of `execute()` follows from that. I won't add a local alias or wrapper; the real type already exists and callers of Kotlin suspend/Room APIs expect it.

Several files already import an unrelated `jg.j_2`, and `PlaylistParser` extends it. In those files the unit value is written fully qualified as `xf.j_2`, so I add the `kotlin.Unit` import next to the existing one rather than replacing it, and leave `jg.j_2` alone. Whether `xf.j_2` is still used elsewhere still needs a look before it can go. Any caller that stores `execute()`'s result as `j_2` must be updated too. A test should check that `call()` returns `Unit.INSTANCE` for every `kind`.